When I cancel a polyline while drawing it, either by pressing Escape or by a click that discards the in-progress line, the tool does not fully reset. The next interaction still behaves as though the old line were being drawn. After a cancel, the next click should start a fresh polyline.

In CreatePolyLineMode, the branch that discards the polyline removes the figure and repaints the view. The Escape key handler does the same. Neither clears `currentPoint` or `hasMoved`, so the mode still holds state from the abandoned line. Later mouse handling that checks `currentPoint != null` probably treats the next click as continuing the old line rather than starting a new one. The fix is to null `currentPoint` and reset `hasMoved` on both cancel paths.

The other branch of that mouse handler only consumed the event. If a left click lands there while `currentPoint` is still set, I also remove the figure, repaint, and clear `currentPoint`, so a leftover `currentPoint` cannot linger. I would rather reset in place than rework the state machine; it is the smallest change that fixes it. A test should press Escape mid-draw, then click, and assert that a new polyline starts without stale points.